Across the UI callback handlers, visibility is set with bare integers such as 0 and 8. Readers have to remember which number means visible or gone, which makes mistakes easy. The calls should use the named Android visibility constants, with no change in behaviour.

In MessageHandler, the error branch calls AppUtils.showFragmentError. Then, if the recycler view in RecyclerToolbarBinding3 has no adapter, it calls contentLayout.setVisibility(0). The 0 only means visible to someone who already knows the View constants. The same pattern repeats in the sibling handlers, where 8 is used for gone. I'll replace 0 with View.VISIBLE and 8 with View.GONE, and add the android.view.View import where a file lacks it. The constants have exactly those values, so the compiled behaviour stays the same.

I'm not adding a local helper or wrapper. The framework constants are the standard, readable form. The adapter-null condition stays exactly as it is. In FragmentEventHandler, I still need to check whether View is already imported. There is nothing new to test beyond making sure everything compiles. Existing tests of error paths, if any, should still show the content layout when there is no adapter.